In the test helpers, `calculate` and `refused` each carry their own copy of the steps that type the premium (skipped when it is null) and press Calculate. This duplication should go, so that both helpers drive the screen the same way and a future change is made only once.

Right now `calculate` records the result text, sets `ed_model_amt` if the premium is non-null, clicks `btn_calculate`, and waits for the text to change. `refused` repeats the same null-checked setText and performClick, then calls `closeMessage` with the expected message. The two copies are identical today, but they could drift. If the field id or the button changes, or extra steps are needed before clicking, a fix made in only one place would leave the other helper driving the screen differently.

I'll move the shared steps into a private static helper that takes the activity and the premium and keeps the null check. Both public methods call it. In `calculate`, `before` is still captured before the click, so the wait condition stays correct. This is a pure refactor, so the existing tests that use these helpers should pass unchanged. No new test is needed.